When someone types a wrong or expired code, or a passkey sign-in is rejected, the server answers 401. The app treats every 401 alike: it clears the stored session and says "You've been signed out. Sign in again." That is confusing during sign-in, because the user was never signed in and learns nothing about why they were refused. It also drops any session already stored. A refused sign-in should show the server's reason and leave the stored session alone. A 401 on any other call should still sign the user out as it does now.

In `HttpDornetraApi`, every request goes through the private `call`. Its `when` on the status returns the body for 2xx. For 401 it calls `clear()` and throws an `ApiException` with the fixed signed-out text. For 426 it passes `minVersion` to `onUpdateRequired`. Both `signIn` and `passkeySignIn` use `call`, so a bad code gets the same handling as an expired bearer token. That is the whole cause: `call` cannot tell a refused credential from a revoked session.

I'll give `call` a `signingIn` parameter that defaults to false. Only `signIn` and `passkeySignIn` pass true. The 401 branch becomes `401 if !signingIn`, so a sign-in's 401 drops through to the general failure branch. That branch probably builds the exception from the server's error body; I need to check that it really does, because the test expects the message to be exactly the server's "wrong or expired code". I could catch the exception in each sign-in method instead, but by then the session is already cleared, so the decision has to happen inside `call`. `passkeyOptions` is a GET before any credential is offered, so I leave it on the default. A 401 there still means the session is gone. Guard conditions in `when` need a Kotlin version that supports them, so I should confirm the project's compiler and language settings allow them. I'll also update the header comment to say a 401 outside sign-in clears the session.

The test should store token `t1` and point `/v1/auth/signin` at a 401 with a JSON error. It should then assert that `signIn` fails with that error text and that `session.token()` is still `t1`. After that, a 401 from `entitlement()` should still clear the token, so the old sign-out behaviour stays covered.